The kick-off handling in the cloud data dispatcher describes event types and kick-off reasons with bare magic numbers ("5", "reason 1") in its Javadoc and inline comments. These can drift from the real values. The documentation should refer to the symbolic names, so readers don't have to cross-check raw numbers.

dispatchSysEvent already compares against named constants. It checks XLinkCoreSysEvent.EVENT_TYPE_KICK_OFF through matchEventType, and it compares packet.reason with KickOffPacket.REASON_SINGLE_LOGIN before logging and calling singleSignKickOff. The comments around those checks still spell out the literal numbers 5 and 1. They duplicate what the constants say, and they go stale if a constant's value ever changes.

I'll rewrite the Javadoc to name REASON_SINGLE_LOGIN instead of "reason 1". I'll drop the two inline comments, since the constant names next to them already say the same thing. Behaviour doesn't change. The conditions, the parsing, the null check and the kick-off call all stay the same, so there is nothing new for a test to pin down, and existing dispatcher tests should pass unchanged. Other places that document kick-off reasons by number would probably benefit from the same cleanup, so they still need a look.